The content-guide section model is called ItemGroup2. That name says nothing about what the class holds, and it is easy to mix up with ItemGroup. It should get a descriptive name that reflects its role as a configured content-guide section, so that code using it reads clearly.

The class holds one entry of the content guide: a key, an author, a brick config, child sections and an optional magazineId. It extends SectionLink. In ContentDrawerActivity, onRemoveButtonClicked takes the view's tag and checks whether it is this type. If so, it reads magazineId to decide whether the user is removing a magazine. Nothing is broken. The problem is only the name, which is confusing next to ItemGroup. I will rename the class to ConfigSection and leave behaviour alone. An alias or subclass would keep the old name around, so I am not doing that.

Every use has to move together: imports, casts, instanceof checks, generic lists (children, sections, ConfigFolder.items, the ApiReader readers), the ConfigBrick fields, and any comments naming it. The JsonSerializer descriptor string refers to the class by name, so it has to change as well, or serialization probably breaks. A test should confirm that a content-guide section still round-trips through ApiReader and JsonSerializer with its field mappings intact.